The profile view model declares all of its observable state with an opaque class named `pi`, and it reads and writes that state through methods called `a()` and `b(...)`. Nobody reading the code can tell what these calls do without looking up the class. Sibling view models such as the reader, book detail and slide info ones are being moved onto the ordinary live-data type with its standard accessors. This model should match them, so the state it exposes reads clearly and behaves the same way across screens. Observers and getters must keep working as they do now.

Today `UserProfileViewModel` keeps every piece of screen state in fields typed as `pi<...>`. That covers `modelEvent`, `accessDenied`, `creatorsOnlyDenied`, `commentToggle`, `selectedModel`, `playRequest`, `userData`, `authorData`, `respondEvent`, `answersList`, `shareIntent`, `positionEvent`, `stopEvent`, `refreshEvent`, `messageEvent` and `collapseEvent`. It writes them with `b(...)` and reads them back with `a()`, for example `requireNonNull(authorData.a()).getUsername()` when building the preview share intent, and `requireNonNull(selectedModel.a()).content` in `getSelectedModelItem`. The getters already return `LiveData<Event<Boolean>>`, and `initialLoadingState` is written with `setValue`. So `pi` is probably a mutable live-data subclass, with `b` acting as a setter and `a` as a getter. That is the assumption the whole rename rests on, and I should confirm it against the `pi` definition before I start.

The trouble is readability and consistency, not behaviour. The one-letter names hide what happens on each call. The neighbouring view models, `ReadLibraryViewModel`, `BookDetailViewModel` and `SlideInfoViewModel`, are moving to `MutableLiveData` in the same sweep, and leaving this one on `pi` would keep two idioms alive side by side.

My plan is a mechanical substitution. Each field becomes `MutableLiveData<...>`, each `b(x)` becomes `setValue(x)`, and each `a()` becomes `getValue()`. I will not switch any call to `postValue`, even though some of these writes happen inside async callbacks, such as the `onResult` that feeds `answersList` and the load path that sets `authorData`, `userData` and `modelEvent`. If `b` really maps to `setValue`, switching would change the timing and the coalescing of events that observers currently rely on. Any thread-safety concern belongs in a separate change. I also will not hide the fields behind accessors, because other classes probably reach into them directly.

One detail needs care. `ReadLibraryViewModel` in the same sweep uses both a bare `MutableLiveData` and `unnamed.MutableLiveData`. I need to check which type `MutableLiveData` resolves to in this file, since the imports above line 32 are not part of what I'm editing, and make sure it is the one that behaves like `pi`. If that is the in-project class, the imports may need adjusting. Any `import unnamed.pi;` here should go once nothing references it. Edge cases are few. The two `requireNonNull` reads keep their null semantics, because `getValue()` returns null when nothing has been set, exactly as `a()` presumably does. The `Event` wrappers are untouched, so consume-once behaviour stays the same.

Beyond this file, anything that touches these fields from outside still needs a look. Fragments or activities that call `.b(` or `.a()` on, say, `viewModel.selectedModel` will stop compiling once the type changes, and they need the same rename. Observers that call `observe` should be unaffected if `pi` was already a `LiveData`. The return types of the public getters stay `LiveData`, so callers that use only those are fine.

For tests, I want a unit test with an instant task executor that calls `requestRefresh`, `requestPlay`, `requestStop`, `postPosition`, `postCollapse`, `postCommentToggle` (with comments enabled) and `postRespond`. It should then check that each matching live data holds an `Event` carrying the expected payload, synchronously. It should also check that `postRespond(null)` leaves `respondEvent` untouched, and that `getSelectedModelItem` returns the model passed to `selectModel`. A compile of the whole module is the real guard that no leftover `a()` or `b()` calls remain.